In the chapter list fragment (Capitulos), the row counter in the cursor loop has an unclear name, `inteipo`, that says nothing about what it counts. It should get a name that shows it tracks the current row. Behaviour must stay exactly the same.

In Capitulos, the loop over the chapter cursor keeps an Integer counter, `inteipo`. It starts at 0 and goes up once per row. When it is 0, the loop appends the book name from column 2 to the `back_books` label, so the name is added once, on the first row. The name `inteipo` is unclear, and a reader has to trace the loop to see that it only marks the first row. I am renaming it to `fila`, which says it is the row index. I am not changing its type, its start value or the `== 0` check. The existing comment about appending twice still holds. The rest of this cleanup mixes renames with small removals of unused locals and inlined temporaries, and I am not restructuring the loop here.

The edge cases stay as they are. An empty cursor never enters the loop, so the label stays unchanged. A cursor with several rows still appends the name only once. A test should check that after one load the `back_books` text contains the book name exactly once, whether there is one chapter or several. It should also check that the chapter list items keep their headline and id from columns 0 and 1.